ProductsPresenter_MembersInjector, like the other presenter injectors and factories, is typed against the opaque interfaces b_2 and a_2 from packages q6 and s6. Their purpose is unclear from their names, and they do not connect it to the dependency-injection API the rest of the app uses. The class should instead declare the standard injector and provider types, so that components and callers can use it through the normal injection contract and readers can see what it does. Field injection behaviour should stay exactly as it is.

The class keeps three suppliers, for datas, mAdapter and rxErrorHandler. Its constructor and its static create method take them in that order, and create returns a new injector. Every one of those types is b_2 or a_2. The names say nothing, and the static create hands back a b_2<ProductsPresenter>. That means anything wanting a MembersInjector<ProductsPresenter> cannot take this object directly. The sibling factory and injectors are being moved to the same standard types, so this one has to match them.

I will import dagger.MembersInjector and javax.inject.Provider. Then I swap the implemented interface and every field, constructor and create signature to those types. The parameter order, field names and construction logic stay as they are. I am not adding adapters or wrapper classes that bridge a_2 to Provider, because that would keep two parallel abstractions alive. The injector's own method presumably calls get() on each provider, and it probably needs its signature checked against MembersInjector. The static setters that ProductsPresenter_Factory reuses should need no change, since they take concrete values and not suppliers. I still need to confirm that.

Any module or component code that builds this injector with a_2 instances has to switch to Provider. This probably happens in the generated component, which I will check. A test should build the injector from three Provider stubs, call it on a presenter, and confirm that datas, mAdapter and rxErrorHandler each get the value of their matching provider. It should also confirm that create returns a MembersInjector.